The center port 46969 is hard-coded in many places: the LAN scanner, the port and IP scan tasks, the TCP client's center check, and the client manager. Each copy can drift from the port the server actually listens on, which breaks discovery and the center connection. All of these should use the server's own port value.

LanScanner holds its own private CENTER_PORT of 46969 and probes each host in the /24 with a 300 ms connect to it. ScanPortTask and ScanIPTask pass the literal 46969. MinaTcpClient.isCenter and several SocketClientManager calls use it too. Nothing ties these copies to the port the server listens on, so changing the server port in one place would quietly break scanning and center detection. MinaTcpServer already exposes a static port, so I'm pointing every caller at MinaTcpServer.port and removing the local constant. I'm not introducing another shared constant, because that would just be one more value that could drift.

One thing to check: MinaTcpServer.port is probably a plain static field. If anything reassigns it at runtime, the scanners will follow that change. That is the intent, but it's worth confirming. A test should check that probePort connects on the server's port and that isCenter agrees with it.